The timeline's floating action button controller no longer builds against the reworked timeline actions code. The view model, the FAB menu handler, the menu widget, the premium feature guard and the fragment's router lookup have all moved to new names and a new shape. The controller must be brought in line so the timeline screen compiles again. Its behaviour must not change: dismissing the menu before listening for events, closing or running quick-add, navigating to a picked item's route, and guarding premium features with the same three outcomes.

Today the controller imports the old event, handler and view model types. It first dispatches CreateNewItemAction.Dismiss, then subscribes through viewModel.events(), filtering for FabActionEvent. It asks actionHandler.isExpanded() and actionHandler.close(), wires the expanded callback with fabMenu.setOnExpanded, and finds the router with fragment.findRouter(). Navigation uses action.target, and premium features go through featureGuard.checkFeature with onPending, onPaywallNeeded and onFeatureEnabled. None of this matches the reworked code. The menu controller now exposes isExpanded as a property and has collapse(). The widget takes onExpanded as an assignable property. The new view model emits TimelineAction values, NavigateTo and OpenFeature among them, and reacts to Dismiss by reloading its state.

The least disruptive fix is to keep the names the controller body already uses and point them at the new types with import aliases. FabActionEvent becomes TimelineAction, FabActionsHandler becomes FabMenuController, and TimelineActionsViewModel becomes TimelineViewModel. The when branches on FabActionEvent.NavigateTo and FabActionEvent.OpenFeature, the field types and the constructor then stay as they are. I could rename every use to the new names instead, but that spreads the change across the whole class for no behavioural gain. That rename can come later on its own. The remaining edits are call-site changes. I subscribe directly on the view model, read isExpanded as a property, call collapse() in both close() and the quick-add fallback, assign onExpanded, use routerPath(), read action.path, and call guardFeature with onFreeTrial, onUpgrade and onSuccess.

The guard mapping has to be exact. The first callback still opens the pending route at once. The second still receives isPro and opens the purchase route. The success callback still opens the route after the delay. Mixing them up would compile but send users to the wrong screen. The router can still be null, and every push stays behind the safe call. The ordering also matters: Dismiss is dispatched before subscribing, and the reload it triggers only sets state and emits nothing, so it is not seen as an event here.

The other callers, the classes that construct this controller and anything else relying on the old handler or view model names, probably need a look too. A test should check several things. Dismiss is dispatched once before any event is handled. A NavigateTo event pushes its path. Each of the three guard callbacks opens its own route. When quick-add is unavailable or the callback is null, the menu collapses and the callback does not run.